When the user opens the venue map without having granted a location permission, the app never asks for one. The map just assumes access, and the test hides this by granting the permission up front. The map should explain why it needs location and then ask Android for fine location, so that a fresh install can show nearby venues after the user agrees.

Today the test for the venue map grants ACCESS_FINE_LOCATION through the Robolectric shadow application right after startSignedIn, before anything is opened. It then taps the search tab's MapIcon button and expects the markers for "角打ち 大和屋" and "酒場 いろは". That ordering hides whether the app handles a missing permission at all. Probably the map screen reads the location directly and never issues a runtime request, so a real user on a fresh install would see nothing useful. What I want instead is for the map to check the permission when it opens. When the permission is missing, it shows an explanatory AlertDialog, and confirming that dialog goes through the activity's permission request for fine location.

The other changed code needs a rationale dialog in the map flow and a call to the activity's permission request. It also needs to load the nearby venues once the result is granted, so the map must keep a handle on the activity and react to the permission result. I keep the activity from startSignedIn so the test can check shadowOf(activity).lastRequestedPermission. The test should wait for the dialog and only then grant the permission, which mimics the user saying yes in Android's own prompt. Then it clicks the dialog's clickable child, asserts that fine location was among the requested permissions, and confirms the markers still appear. It's worth checking that a denied request doesn't loop the dialog forever, though this test covers only the grant path.